Thumbnails in the tattoo grid can break. The bitmap cache recycles bitmaps as soon as it drops them, but grid cells may still be drawing them. The cache also sits on an unclearly named base class with cryptic method names. The availability accessor is misleadingly named: it should clearly say whether an item is free, so callers stop confusing this with a download state.

Today TattooItem keeps a static BitmapCache built on d.e.f_2. It stores decoded thumbnails through j and reads them through f. The cache's removal hook recycles the old bitmap whenever the new value differs. That fires on eviction while a grid cell may still hold the same Bitmap, so the cell can end up drawing a recycled bitmap. I am moving the cache to androidx.collection.LruCache and calling put and get, with the matching entryRemoved and sizeOf overrides. Eviction should drop only the reference and leave the memory to the garbage collector, rather than trying to track which cells still draw which bitmap. That costs a little memory headroom, but it removes the use-after-recycle.

I am keeping the existing non-null check before put; LruCache probably rejects null values. A null key from getKey still needs a look. getCached still reads the static field once, so the null check and the lookup use the same instance. I am also renaming the abstract isAvailable() to isFree(), and Tattoo's override still returns the available flag. Every subclass and caller has to follow, and Tattoo's context overload becomes isDownloaded. A test should pin down that an evicted thumbnail is not recycled, that get returns what put stored, and that isFree mirrors the constructor flag.